The Robolectric UI tests each hand-roll the same boilerplate. Every test has its own polling loop that idles the main looper, sleeps and checks a deadline, and several repeat the same gateway and network setup. The copies drift, for example in timeouts and failure messages, and fixing anything means editing every test. The tests should share one wait-until-condition helper and one setup path, while each test keeps its current behaviour.

In this search-page test, the private waitUntil(root, condition) loops until condition() is true. On each pass it checks a 10-second deadline and fails with "timed out", idles the main looper through shadowOf, measures and lays out the root at 1080×1920, and then sleeps 10 ms. The other tests carry near-identical loops. There is now a shared com.hello.pet.testing.waitUntil that takes a block returning a Boolean, plus optional description and timeout arguments. Presumably it owns the deadline, the looper idling and the sleep. So here I keep the local signature, so the call sites don't change, and make it delegate. The lambda I pass does the measure and layout, then returns condition(). That drops the Looper and shadowOf imports.

One ordering change matters. Before, the condition was checked before any layout on each pass. Now layout happens inside the block, before the condition. It still runs on every poll, so the RecyclerView children still get counted after layout. I pass no description, so the failure message falls back to the shared helper's default, probably without a test-specific name. I still need to check that the shared helper really idles the looper and sleeps between polls. The existing assertions on suggestions and results should pass unchanged.